The old photo detail page, the fragment that shows a single status with its comments, answers, uncover button and barrage, has drifted away from the shared helper classes it depends on. It still calls utility and network methods by names and signatures the project probably no longer provides, so it likely no longer builds. Bring the page back in line with the current shared helpers so it builds and works again. Login prompts, following, deleting, uncovering, answering, reporting and the time label should all keep behaving as they do on the rest of the app.

The fragment reaches into Tools, ParseJson, the random "look" layout and the answer helpers throughout its lifecycle. Many of those calls use names that look stale: Tools.checkLogin and checkAnswerLogin, getBooleanPref and getStringPref, formatTime, getApiService, updateUncoverStatus, showAnswers and updateAnswerResult; ParseJson.getStatusDetail, follow, deleteStatus and requestUncover; and initRandom and addLook on randomLookLayout. The helpers the rest of the app uses go by other names, such as checkShowLoginDialog, readBooleanPeference, readStringPeference, getTimeInterval and getRetrofitService. The page probably fails to compile because of this. It also already calls Tools.isUncoverImageEnabled, which Tools does not have yet, so that helper has to be added in Tools. The tips and first-uncover helpers need to go in next to it.

I map each call to its current equivalent rather than reintroduce the old names as aliases in Tools and ParseJson. Aliases would leave two names for every operation and would hide real differences in signatures. Most of the mappings are one-to-one renames. A few change what gets passed, and those need care.

Deleting used to take a single status id. deleteMySpaceImages takes a JSON array string, so I wrap the one id with new JSONArray().put(id).toString(). That means importing org.json.JSONArray, and DetailAndCommentActivity needs the same import. The delete still reports to detailHandler, and the screen still closes without waiting for the result. postUncover drops the trailing message code that requestUncover took. uncoverHandler only reacts to what 0 by setting cover status 4, so I still need to confirm that postUncover sends 0 on success. If it does not, the button would never flip to the pending state. addAttention drops the activity argument.

Loading the status changes too. getStatusDetail becomes getPhotoDetailData, which also takes the activity and app.getCacheUrl(), so the lookup probably goes through the cache. The existing flow still posts detailHandler before the validity check. A null result therefore still hides the header and the edit box.

The answer handling needs the closest look. The answer handler no longer receives the percent and vote text views. The fragment calls refreshLauncherInfo after every case, so the redraw probably happens there. I should check that the percentages and vote counts are still refreshed from launcherEntity. ParseJson now reads each status's poll into the entity through readPoll, so the data should be present. The answer click now goes through the same login dialog check as the other actions instead of a separate checkAnswerLogin. Its behaviour when the user is logged out should be checked against what the separate check did before. The Tools.userEntity null check inside it stays.

For verification, the first check is simply that the fragment compiles. Beyond that, a test should pin down a few things. Deleting sends a one-element JSON array holding the status id. A what 0 from the uncover request sets cover status 4 and refreshes the uncover views. The barrage stays hidden when barrage_status is off. The follow button shows for relation 3 or 4, or when no uid is stored. The time label comes from getTimeInterval. Answering any of the four options updates the entity and refreshes the header. Pressing the image still triggers a random look word, and a logged-out press of the image or of any action button shows the login dialog instead of acting.